Activities built on BaseFragmentActivity send their own Google Analytics screen hit in onStart. Their parent, BaseTrackedFragmentActivity, is meant to handle tracking, so these screens are probably counted twice. Each screen should be reported exactly once, so the analytics figures can be trusted.

Today BaseFragmentActivity overrides onStart. It calls super.onStart(), then gets the Tracker from ZalvirexApplication.getGaTracker(). It sets the screen name from GoogleAnalyticsScreens.getInstance() using the class name and sends an AppViewBuilder hit. The class already extends BaseTrackedFragmentActivity, which by its name centralises screen tracking. If that parent's onStart sends the same hit, every subclass reports twice per start. I still need to confirm what the parent actually does before relying on it.

I'd rather drop the override completely than guard it with a flag. Keeping tracking in one base class means dialogs and other screens added to the GoogleAnalyticsScreens map are all reported the same way. With the override gone, the HitBuilders, Tracker, ZalvirexApplication and GoogleAnalyticsScreens imports become unused, so they go too. The back-button wiring in this class stays as it is. A test should start one of these activities and check that exactly one screen view is recorded, under the mapped name.